The registration screen's network actions are hard to follow because their methods carry misleading names. The methods that request the verification code, submit verification data, register the account and log in after success are named as if they saved or restored view state and arguments. This makes the registration flow confusing to read and maintain. Anyone reading the click handlers or the callbacks should see at a glance which network action fires at each step. Behaviour must stay exactly the same.

Right now the fragment starts each background request through public methods whose names say nothing about what they do. restoreStateFromArguments starts a RequestCodeThread, restoreViewState starts an XmlCheckThread, saveViewStateToArguments starts a RegisterThread, and buildViewState starts a LoginThread. loginAfterSuccess just calls buildViewState. The comments above these methods already state the real intent: request a code, submit data to the returned address, register, log in after registering. The names sound like lifecycle state handling, which is probably a risk, since someone could mistake them for overrides or hooks of LifecycleBaseFragment and call them at the wrong time.

I'll rename each method to match its comment, giving sendCode, submitVerifyData, register and login, and update every call site in this class. Those are the phone-number check in the click handler, the register branch after the password and agreement checks, the callback after the countdown timer starts, and loginAfterSuccess. I'm keeping the bodies and the one-thread-per-action structure as they are. Folding the calls inline into the handlers would also work, but it would hide the step names that make the flow readable.

Because the methods are public, I still need to check whether anything outside the fragment calls the old names. The thread classes take this as a reference and might call back into it. I also need to confirm that the base class declares none of the old names, because then renaming would silently drop an override. The new name register needs the same check for a clash with an inherited member. Nothing here is easy to unit test, so the aim is a clean compile and a manual run through code request, registration and auto-login to confirm the behaviour is unchanged.